The acceptable-use screen imports the theme colours and the monospace font under lower-camel aliases such as matrixGreen and aesoMono. It then refers to them by those aliases instead of their real names. Several other screens do the same. Readers can't tell at a glance that these values come from the shared theme, and searching for MatrixGreen or AesoMono misses their uses. Refer to the theme values by their own names everywhere, with no change to how anything looks.

Right now this composable imports AesoMono, HackMuted, HackOnBg and MatrixGreen from com.zalrovio.app.ui.theme, each renamed with `as` to a lower-camel alias. Every Text call then uses those aliases for colour and fontFamily. That covers the "aeso --disclaimer" header, the agreement line and the long fixed-break terms text. The aliases make the theme values read like local variables. They also split the names, so a search or rename of MatrixGreen won't find these uses.

The fix is purely mechanical. I drop the `as` clauses, keep the plain imports, and swap each alias reference for the real name. I could instead rename the theme declarations to lower-camel. That would change the theme's public names and affect every caller, and the PascalCase names are probably deliberate there. The aliasing exists only at the import sites, so that is where I'll remove it. Sizes, lineHeight and the string contents all stay exactly as they are, including the 18sp lineHeight that the comment ties to the monospace line breaks.

The same alias pattern appears in the alias-setup screen, the crypto spec block and the embedded prompt field. Those also alias HackLine, HackSurface and HackBg, so I'll convert them at the same time and fix the comment that mentions hackBg. If any alias is left behind anywhere, that file stops compiling, so the build itself checks the change. A screenshot test, if the project has one, should show identical rendering before and after.